On the third-party (Paciolan) tickets screens, only the buy-tickets list shows event times in a readable form such as "Fri, Mar 01  7:30 PM". The My Tickets and My Transfers lists show the raw timestamp the server sends, so the same game reads differently from screen to screen. All three lists should show times the same readable way. The open tab should also look selected.

Today the buy list's adapter, EmvenueTpBuyTicketsEventsListAdapter, has a private displayDate helper. It parses the server's "yyyy-MM-dd'T'HH:mm:ss" string and formats it as "EEE, MMM dd  h:mm a" in Locale.US. On a ParseException or a null it falls back to the string as sent. The transfers adapter and the my-tickets cart adapter pass getEventDate() and getItemDateTime() straight into their TextViews. Copying the private helper into each of those would make three copies that could drift apart. EmvenueTpUtility already holds the date-shaping helpers for these screens (shortMonth and friends). So I'm moving the logic there as a public static getDisplayDate with exactly the same patterns and fallback. All three adapters will call it, and this adapter loses its private method and the SimpleDateFormat, ParseException and Locale imports. The fallback matters because a string that can't be parsed still shows something rather than a blank.

Separately, EmvenueTpTicketsActivity.show() should set the selected state on tab_tickets and tab_transfers to match the fragment being shown. The tab colours are state lists keyed on that state. Tests should check that the ticket and transfer rows' date text equals the stub's game time formatted with the same pattern. They should also check that the tab matching the open list is selected, and that the selection follows when the user taps the other tab.